Validating or marshalling an XmlPaintedfieldPoints whose point list was never set throws a NullPointerException. The same happens with the obstacle points, wall points, kara list and street list classes. A missing list should be handled like an empty one, so saving or checking these objects does not crash.

In XmlPaintedfieldPoints, validate calls _XmlPoint.iterator() with no guard. Marshal guards only with _XmlPoint.size() > 0, and the comment there already says that no points should give an element without children. So when _XmlPoint is null, probably because nothing ever assigned it, both methods dereference null. I could initialise the field to an empty list wherever it is declared. That would not help if a setter or unmarshal path still stores null, and the constructor and setters still need a look. Checking for null at the point of use covers every path and leaves the existing empty-list behaviour alone.

I wrap the validate loop in a null check and add a null test before the size check in marshal. XmlObstaclePoints, XmlWallPoints, XmlKaraList and XmlStreetList follow the same pattern, so they get the same guard. Tests should check two things: validate does nothing when the list is null, and marshal writes only the start and end tags when the list is null, exactly as it does for an empty list.